The order confirmation mapping no longer compiles. The PaymentInfo field on the confirmation model and the amount parameter of MoneyMapper.getMoneyModel have been renamed in shared models and helpers, and this mapper still uses the old names. It needs to follow the new names so the module builds again.

Right now OrderConfirmationMapper passes the payment block to the confirmation model as paymentInfo. It also calls MoneyMapper.getMoneyModel with an amount argument. Both names are probably out of date now. It looks like a wider rename pass is happening: in CustomizableProductMapper, XmediaMapper's parameters are becoming product and color, and the typography and text colour model fields are becoming letterCase and hex. The model constructor probably now expects paymentData, and getMoneyModel probably takes price. I can't see either signature here, so I'll confirm both before editing.

The fix is to rename the two call-site arguments. The values stay exactly as they are: paymentResponse.paymentInfo?.amount, storeModel.locale, alternateLocale and the other nullable payment fields. Behaviour should not change, and the null-safe chains still cover a missing paymentInfo. I'll also search for any other getMoneyModel calls that still pass amount. Tests just need to compile and check that the mapped amount and payment fields come through unchanged, including when paymentInfo is null.